The pick-a-location map screen behaves badly in several ways. If the user has not granted location permission, dragging the map does not move the pin or update the coordinates, so the only way to choose a spot is by searching. If the user confirms without moving the map or searching, 0.0, 0.0 is sent instead of the coordinates the screen was opened with. Searching by place name can freeze the UI, and a search result that arrives before the map is ready can crash the screen. The picker should work without location permission, keep the incoming coordinates by default, and stay responsive.

Right now `onMapReady` adds the marker and then checks the location permissions. It calls `gMap.setOnCameraMoveListener(this)` only inside the branch where a permission is granted, next to enabling the my-location dot. A comment there says so plainly: without permission, `latLng` changes only through search. The camera still moves when the user drags, but the pin and the lat/lng fields never follow it. That makes the picker nearly useless for anyone who refused location access. Camera tracking has nothing to do with the device's location, so I'll register the listener right after the marker is created, outside the permission check. Only `isMyLocationEnabled` and the button setting stay behind the check.

The second problem is the default value. `onCreateView` reads "lat" and "lng" from the arguments into `lastLatLng`. But `sentLatlng` writes `latLng` to `tinyDB`, and `latLng` stays at 0.0, 0.0 until the camera moves or a search succeeds. Confirming straight away therefore stores the null-island coordinates. I could change `sentLatlng` to fall back to `lastLatLng`, but "has anything changed" can't be told apart from a real 0,0 choice. Seeding `latLng` from `lastLatLng` at creation is simpler and gives the same result. I'll update the comment in `sentLatlng` to describe that. I'm leaving the rest of `sentLatlng` as it is.

Third, `getLatlngByPlaceName` calls `Geocoder.getFromLocationName` on the calling thread. It does network I/O and can take seconds, which is what freezes the UI. I'll move the lookup onto a plain background `Thread` and post the result back through `mapFmLayout.root.post`. Inside that block I'll set `latLng`, the text fields, the marker and the camera. The fragment has no coroutine scope set up, so a plain thread is the smallest change. I'll copy `placeName` into a local before starting, so the worker reads a stable value even if the field is reassigned. I keep the existing behaviour: a single result is requested, an empty list leaves everything unchanged, and an `IOException` is only printed. The worker thread now catches that exception.

Fourth, `marker` is a `lateinit` that is assigned only in `onMapReady`. A Places callback or a geocode result can arrive before the map is ready and touch `marker`, which throws. In both result paths I'll guard the marker update and the `animateCamera` call with `::marker.isInitialized`. The text fields and `latLng` still update. Once the map becomes ready it centres on `center`, so in that case the pin won't jump to the search result. That trade-off is acceptable, and it beats a crash.

There are edge cases to keep in mind. If the view is destroyed while the geocoder thread runs, `post` on a detached root probably just doesn't run, but that needs a look. The posted block could still touch the view binding after teardown. The camera-move callback now fires for programmatic `animateCamera` moves too. That's fine, since it reports the same target the search set, apart from the rounding in `onCameraMove`, which is worth checking.

Tests should cover several cases. Without location permission, a camera move should update `latLng`, the fields and the marker. Opening with given lat/lng and confirming right away should store exactly those values in "postLat"/"postLng". A geocode search should not block the main thread and should update the UI on it. A Places or geocode result delivered before `onMapReady` should update the text fields without throwing.